The settings host's body renders nothing. Its content class takes a dozen arguments (current route, back stack, selected tab, repository, preferences, theme mode and so on) and then discards them, so opening the settings app shows a blank area. There are no screens, no bottom bar and no way to move between sections. The body should show the screen for the current route: Home, permission onboarding, dock editor, apps, backup, themes or the settings hub. On the main routes it should also show a bottom bar for Home, Edit Dock, Themes and Settings. Forward navigation and back navigation must both work through the host's existing route state.

Today `SettingsContent` is an empty shell. Both constructors accept their arguments and store nothing, and the class implements no composable interface, so the host has nothing to invoke when it lays out its body. The host already passes the current route holder, the main-route flag, the selected tab, the history stack, the repository, the billing manager, the preferences and the theme-mode action. I need to keep all of these and turn them into a rendered screen.

I will make the class implement `od1`, the two-argument composable shape the host calls. Each constructor argument goes into a typed final field. The no-argument constructor delegates with nulls, which means it can only serve as a placeholder and would fail if it were ever composed. In `n` I follow the usual skip check: when the changed bits are 2 and the composer can skip, I call `T()` and return. Otherwise I read the Android context local and the current `ScreenRoute`, then wrap the route switch in a group keyed by the route's ordinal, closed with `r(false)`, so each screen gets its own group. Home remembers its `dm0` model across recompositions. Onboarding remembers its step and its permission state. `MultiTask` finishes onboarding by marking first run done and popping to Home.

Each screen needs many callbacks that go to a fixed route, so I want one small class rather than a separate lambda class per target. `RouteAction` holds the host and a target and calls `AppIconHelper.navigateTo` with the host's billing manager, history, current route and paywall flag. It implements `yc1`, `Action0` and `Action1`. With a null target it acts as the dock editor's one-argument callback and resolves the argument either as a `ScreenRoute` or by name. The name path uses `valueOf`, so an unknown name throws. For back, the dock editor, apps, backup and settings hub screens share one `SettingsNavigator` of kind 0, which now pops the stack through `navigateBack`.

The bottom bar is only drawn when `isMainRoute` is set. It iterates `TABS` (Home, EditDock, Themes, SettingsHub) together with their labels and makes each label clickable toward its route. `ScreenRoute` is being reordered so its ordinals match the host's tab switch. My switch matches on enum constants, not numbers, so the reorder does not affect which screen renders. The group key does follow the ordinal, but it only has to be stable per route.

Several neighbouring pieces fill in at the same time and depend on this one. `SettingsNavigator` gets its back behaviour. `UpdateEffect` switches the route when an open_screen request names a route. `LoadAppsEffect` shows billing messages as toasts. `OnboardingContent` hosts all of this inside the scaffold padding and passes down the theme-mode action. The screen entry points I call (`YourDockScreen`, `DockEditorScreen`, `BackupScreen`, `SettingsScreen`, `ThemeSettingsPage`, `DockSettingsContent`, `OnboardingScreen`) probably still need a check that their argument order matches what I pass. `SettingsScreen` in particular takes a long run of callbacks.

A test should check that each route renders its matching screen and that the bar appears exactly when `isMainRoute` is true. It should confirm that tapping each tab updates the current route to EditDock, Themes, SettingsHub or Home, and that the shared back handler pops the history. It should also cover the null-target `RouteAction`: passing a `ScreenRoute` or a valid route name navigates there, and an invalid name throws rather than being ignored.